The style rules for the go-to point overlay spell out the "no upper scale limit" value as a bare float literal, 2147483647f, in several places. It appears in the rule's max scale and in each point, line, polygon and text symbolizer. A reader has to recognise the number to know it means "unbounded", and one mistyped digit would quietly cap the scale range. The value should be written so that its intent is obvious, while the style behaves exactly as before: the go-to highlight and label stay visible at every scale.

In the method that builds the go-to style rules, the `Rule` gets `setMinScale(0f)` and `setMaxScale(2147483647f)`. Each symbolizer is built with `null, 0, 2147483647f`: the two `PointSymbolizer`s for the selected fill and border, the `LineSymbolizer`, the `PolygonSymbolizer` and the `TextSymbolizer`. The long literal is meant as "no maximum scale", but nothing says so, and it is repeated six times. That makes it easy to misread or mistype.

I will replace each occurrence with `Integer.MAX_VALUE`. That constant names the value the digits already encode, so the intent becomes readable without a comment. The rule and the symbolizers probably take a float for the scale. If so, the int constant widens implicitly and no cast is needed. I still need to confirm the parameter types of `setMaxScale` and the symbolizer constructors. I am not switching to `Float.MAX_VALUE` or `Float.POSITIVE_INFINITY`. Those are different numbers, and any code that compares or serialises scales could behave differently with them. This is meant to be a readability change, not a behaviour change.

The numeric edge case matters. A float cannot represent 2147483647 exactly. The literal `2147483647f` already rounds to 2147483648, and widening `Integer.MAX_VALUE` to float rounds to the same value. So the stored max scale is identical before and after. Had the parameters been int, the literal would not have compiled, which supports the float reading. The minimum scale, `0f` on the rule and `0` on the symbolizers, stays as it is. So do the colours, sizes, the opacity of 128 on the fill circle, and the fill opacity of 50. Nothing outside this method needs to change for the substitution. I will still search the file for other copies of the literal so the style is consistent.

A test should build the go-to style rules and check that the rule's max scale and each symbolizer's max scale equal `(float) Integer.MAX_VALUE`. That value is the same as the old literal. The test should also confirm the min scale is still zero. Together these show that the highlight and the description label still render at all zoom levels.